Every adapter casts the result of ViewFinder.findView by hand, for example (TextView) ViewFinder.findView(...). These casts are noisy and repetitive. Now that findView can return the caller's expected view type, the adapter view lookups should read cleanly without explicit casts, and their behaviour should stay the same.

In CommentAdapter's getView, each ViewHolder field is filled by calling ViewFinder.findView and casting the result to CircleImageView or TextView. The same pattern repeats in TeamServerAdapter, ThemeListAdapter, PhotoGroupAdapter, HomeTeamAdapter, PhotoListAdapter and PhotoPagerAdapter. I'm relying on findView being generic over its return type, something like <T extends View> T findView(View, int), so the compiler infers T from the assignment target. If so, the casts become redundant. I should confirm the ViewFinder signature before dropping them, because without that change these lines won't compile.

The casts in this file go away, and every field keeps its declared type. Runtime behaviour doesn't change: an unchecked generic return still casts at the assignment, so a wrong layout id throws the same ClassCastException it does today. The getTag cast on ViewHolder stays, since getTag isn't generic. The other call sites of findView across the project probably need the same cleanup, and any that use the result without assigning it may need an explicit type witness. A build is the real check. A simple inflation test that each holder field resolves to a non-null view of the right type would pin this down.